In the self-rendered feed ad path of GroMoreFeedAdHolder, the interaction listener handed to FeedAdCard.build is held in a one-letter variable, l. It reads like the digit 1 and says nothing about its role. It should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In the branch that builds the card itself instead of calling ad.render(), the code creates an anonymous TTNativeAd.AdInteractionListener with empty callbacks, including onAdCreativeClick and onAdClicked. It stores that listener in a local called l and passes it to FeedAdCard.build together with activity and ad. A lone l is easy to confuse with 1 or I, and it hides what the object is for. The same kind of cleanup is happening elsewhere, for example m becoming member and d becoming data, so I'm naming it interactionListener to match the type.

This is a local rename only. The declaration and its single use in the FeedAdCard.build call change together, and the callback bodies stay as they are. I'm not inlining the anonymous class into the call, because a named variable keeps the build line short and readable. I'll check that no other local in that scope is already called interactionListener. There is no behaviour to test beyond the class still compiling.